In ReleaseActivity, the logo sizing helper setLogoWidthHeight names its dimension parameter with the single letter "a", so its log line, its doc comment and its recursion are hard to read. Rename the parameter to something descriptive. Callers and behaviour stay exactly the same.

The method's input is the current width or height being shrunk. It logs it, returns it truncated to an int once it is below MAX, and returns MAX if proportion is 1 or more. Otherwise it recurses with the value multiplied by proportion. The doc comment explains this with "a = 1080", and the bare "a" hides that this is a pixel dimension. Calling it "size" makes the comment, the log call and the recursive call read naturally.

This is a rename of a method parameter, so callers passing arguments by position are unaffected and the signature's types stay double and int. I leave MAX and the log tag alone to keep the change narrow. The doc comment is updated to use the same name so the two don't drift apart. No behaviour changes, so a test only needs to confirm that results match before and after, for example 1080 with proportion 0.5625 and MAX 1000 still gives 607, and proportion 1 still gives MAX.